In the checkout fragment, the field that holds the checkout view binding is nullable, because the binding is gone whenever the view is. But it carries the plain name `binding`, so every observer and consumer that reads it looks like it is handling a field that is always there. I want the nullable field to be named as a backing field that may be null, following the usual Android view-binding convention. The plain name is then free for a non-null accessor. Behaviour must not change.

Today the consumer in this class reads `fragment2.binding` directly in several places. It reads it to hide `googlePayView` and to reach `googlePayContainer` when the "other payment" path is visible. It reads it again to style `preferredBuyButton` with a `DebouncedClickListener`, and once more as the fallback source of `paymentView`. Each of these reads is null-guarded. Elsewhere, `MultiStateObserver` and `CheckoutObserver` read the same field and wrap it in `Intrinsics.checkNotNull`. The problem is the name, not the logic: a reader cannot tell from `binding` that it may be null.

I am renaming the field to `_binding` and pointing every reader at that name. I am deliberately not switching these readers to a throwing non-null getter. In this consumer the null tolerance matters: `viewModel.defaultPaymentMethod` is recorded even when the binding is null, and the button styling is simply skipped. A getter that throws would crash in that case. So the guarded reads stay as they are and only the field name changes. The readers that already call `checkNotNull` keep that behaviour too.

Beyond this file, I need to rename the declaration in `CheckoutFragment2`. I also need to look through the rest of the project for any remaining `.binding` reads of that fragment, since a leftover one will fail to compile, which is at least easy to spot. Tests should pin down two cases. With a null binding, the consumer must not throw and must still set the default payment method. With a live binding, `googlePayView` must end up GONE (visibility 8) when the other-payment flag is true.